The shared handle obtained through TextDefinition.getSharedHandle has a method called isAvailable, and FlaggedModeState uses it to ask whether the "jagdx" component is present. The name is misleading because the method checks a component by name. A related call elsewhere in the project is being renamed in the same way. Every call site should use the clearer name so readers can tell what the mode-selection logic depends on, and the behaviour must not change.

In FlaggedModeState, classify, advanceBy, peekValue and scanValue all follow the same rule. If the incoming value is 3 and the shared handle reports that "jagdx" is not there, they return 3; otherwise they return 2. Each obtains the handle through TextDefinition.getSharedHandle with a different short argument and then calls isAvailable("jagdx", (byte) 0). The method on the handle is being renamed to checkName, so all four call sites have to switch to that name. If any of them is missed, the build breaks. The arguments, the negation, and the 3/2 results stay exactly as they are, and the try/catch around classify is left alone.

I am not merging the four identical expressions into one helper. That would be a separate refactor, and keeping this change a pure rename makes it easy to review. The same handle type is also being updated elsewhere: OggMediaDemuxer moves from loadLibrary to checkEntry for "jagtheora". Any other callers of isAvailable in the project still need to be checked and updated. A test should pin the mapping for each of the four methods: input 3 with "jagdx" absent gives 3, input 3 with it present gives 2, and any other input gives 2.